In CameraAvoidance, the local variable that holds the chosen spring stiffness (either the override or the configured `settings.spring`) is named `basis`. That name hides what the value is, which makes the critically damped spring math hard to read and review. It should clearly read as the spring constant, with no change in behaviour.

Right now the stiffness comes from `springOverride` when that is non-null and from `this.settings.spring` otherwise. It is stored in a mutable local called `basis`. That value is then used to check for the zero case, which snaps `next` to `feeler` with zero velocity. It is also used to compute `force`, `decay` through `Math.exp(-basis * delta)`, and `exponent`. Nothing reassigns it, but the name says nothing, and a reader has to trace back to learn that it is the spring constant driving the whole update.

I'm renaming it to `spring`, matching the settings field it usually comes from, and marking it `final` like the surrounding locals so it's obvious it never changes. The arithmetic, the `== 0` branch and the override precedence stay exactly as they are. This is a pure rename, so no other code needs to change. Existing tests of the avoidance radius and velocity should pass unchanged. A useful check is that the zero-spring path still snaps straight to `feeler`.